The computed score getter in TerrainProfile is hard to read because its local names mislead. One is called a walking slope even though it is just the steeper of the point slope and the surrounding slope. The base factor is a single letter. A flag named as a boost actually records whether the aspect faces south. Rename these so the getter reads as what it computes. The results must stay exactly the same. Any doc comments nearby that describe elevation too narrowly should also be made general.

The getter takes the larger of slopeDegrees and surroundingSlopeDegrees, treating a null surrounding slope as 0.0. It maps that value through a stepped table to a factor, which peaks at 1.00 from 25 up to but not including 35 degrees. It then multiplies that factor by one plus three additive gains. The first is an altitude boost of 0.10 when elevationM is within 1000 to 1500 inclusive. The second is a south gain of 0.08 when the normalised aspect lies in 135 to 225. The third is a relief gain of reliefM/500 clamped to 0.12. The product is clamped to 0..1. The logic is fine. The names are the problem. walkSlope suggests something about walking. c says nothing. southBoost is a Boolean sitting next to the real numeric gains, southGain and altitudeBoost.

I'm renaming only: walkSlope becomes steeperSlope, c becomes base, and southBoost becomes southFacing. That describes the condition and leaves "gain" and "boost" for the additive terms. I'm not restructuring the when table or pulling the thresholds into constants. That would enlarge a change meant to be purely cosmetic and would make it harder to check that behaviour is untouched. The existing comments, including the worked example of 0.50 × 1.26 = 0.63, still hold as written.

Elsewhere, the elevationM doc in HeatStress.classify says "resort elevation". I'm generalising it to "site elevation (m)" to keep terminology consistent. Because behaviour must not change, the existing tests should pass unmodified. If there are none, I'd probably pin down the worked example plus the boundaries: exactly 1000 and 1500 m, an aspect of -90, a null surrounding slope, and a relief of 60 m or more hitting the cap.